The MainActivity start test checks for the demo init log by hand, with its own loop and flag over the "kxd" log entries. It should read as plainly as the other assertions, using the project's shared log helper, while still requiring that exact init-result message.

Right now the test walks `ShadowLog.getLogsForTag("kxd")` and ORs an `equals` check on each item's `msg` into `initReached`. Only after that does it assert. It works, but it is five lines of plumbing for one fact: the init result with `channelSdkVersion` "V1.0.0" was logged. The project already has `TestSupport.logs(tag)`, so I want to collapse the check into a single `contains` assertion on that result.

The meaning must not change. I need to confirm that `TestSupport.logs` gives back the raw message strings for the tag, with no tag or timestamp prefix. If it did add one, an exact-element `contains` would never match. If it returned a single joined string, `contains` would become a substring match and get looser. Either way, the test still has to fail when the message is missing or differs in any character, including the JSON quoting. The UnityPlayer and dialog assertions stay as they are, and no other file needs to change.